When a listener's card is opened from the room's member strip and the user has no gift books yet, both gift-book progress readouts (the gift collection guide and the gift guide) should read 0 of 0. They should not show blank or stale numbers. The card should render consistently for new users, and the test should cover it.

The card test opens a listener's card for a fresh user. Today it only checks the follow button: it reads 关注, gets tapped, and after closing and reopening reads 已关注. The card also has two gift-book readouts. Each is split into a lit count and a total, in tv_gift_collection_guide_light/tv_gift_collection_guide_total and tv_gift_guide_light/tv_gift_guide_total. For a user with no gift books those views probably keep whatever the layout or a previous bind left in them. The fix most likely belongs in the card's binding code, not the test. When the gift-book data is empty or missing, it should write zeros and a "/0" total, instead of skipping the bind.

In the test I check both readouts right after the card opens, before any follow interaction. I join each light and total pair and compare it to "0/0", so it holds whichever view carries the slash. A small text helper that reads a TextView by id keeps this short. I also extend the class comment to describe the new expectation.